Under Robolectric, the app's download-and-set-ringtone flow cannot be tested. No media provider answers the "media" authority, so copying the downloaded file into Ringtones/ and setting it as ringtone, alarm or notification fails. Every test should see a working media provider, the way a device does, so the detail screen's set-as flow can be covered.

HostStartup is the shadow of Instrumentation registered for every test. At startup it installs an uncaught-exception handler, writes an ANDROID_ID into Settings.Secure, and runs AppInitializer's discoverAndInitialize. Its doc comment lists each device behaviour it restores. Nothing is registered under MediaStore.AUTHORITY, so contentResolver inserts into MediaStore and queries of the resulting URIs have no provider behind them. The new set-as test needs them to work: it reads the default ringtone URI back and checks its DATA column against the saved file.

I'll write an in-memory HostMediaProvider that stores rows backed by real files. I'll register it here with Robolectric.setupContentProvider under MediaStore.AUTHORITY, next to the other per-test device setup. Doing it once here means every test gets it, and individual tests don't each have to set it up. It must run before discoverAndInitialize, in case an initializer touches media. I'll also extend the doc comment. On the app side, the set-ringtone path is probably meant to show SetRingSuccessDialog, so setRingtoneSuccess gets called after the toast and becomes internal. The test should pin down the file in Ringtones/, the DATA column behind the ringtone URI, the success dialog, and the alarm and notification defaults.